The view binding classes for the user level and dress-up mall screens do not agree on how they look up child views. This wealth level details binding goes through a `ui.ViewFinder` helper. Others use `util.ViewFinder.findView` or an unclearly named `k9.f_2.g`, and every one of these helpers takes the id first and the root second. The helpers should be dropped in favour of the standard lookup that the AndroidX view binding library already ships. Each binding should still check views in the same fixed order, report the first missing id, and apply the same casts.

In `bind`, this class sets `id` to each view's resource id before looking it up, then calls `ViewFinder.findChildViewById(id, rootView)` imported from `ui`. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was not found. It looks up about twenty views in a fixed order. The `item_header` result stays a plain `View` and is passed to `ItemUserLevelDetailWealthHeaderBinding.bind`. The others are cast to `ShapeableImageView`, `AppCompatImageView`, `NestedScrollView`, `ProgressBar`, `RecyclerView` or `AppCompatTextView`. The `progress_bar` id comes from `com.elronor.wego_core.R`, not the app's `R`.

The problem is not a wrong result in this file. It is that the related bindings each go through a different local helper for the same job. The charm details binding calls `k9.f_2.g`, whose name is unclear. The dress-up mall bindings call `util.ViewFinder.findView`. This file calls `ui.ViewFinder.findChildViewById`. All three take `(id, rootView)`. Keeping several private copies of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides adds code to maintain, and it reads oddly next to what the view binding generator normally produces.

I will use `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order to the old helpers. One option is to keep `ViewFinder` and have it delegate to the library. That still leaves a pointless layer and does not reconcile the `util`/`ui`/`k9` variants. Going straight to the library call removes the inconsistency at every call site. So I replace the `ui.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the arguments at every call. Both are ints versus Views, so a missed swap will fail to compile rather than misbehave quietly.

Behaviour I need to keep: the order of lookups, and with it which id is reported when several views are missing. Also the `break missingId` on null, the unchecked casts, and the wego_core `progress_bar` id. The library method looks through the root's children and returns null if nothing matches. I expect the old helpers did the same, but I will check that none of them also matched the root view itself. If one did, a layout whose root carries one of these ids would behave differently. The `item_header` lookup has no cast, so it accepts any view type, and that stays so.

Other bindings change alongside this one: `UserLevelCharmDetailsBinding`, `DressUpMallBinding` and `DressUpMallSendOrPurchaseBinding`, and probably more. After the switch I should search for remaining callers of `ui.ViewFinder`, `util.ViewFinder` and `k9.f_2`. If none remain, those helpers can probably be deleted in a follow-up. The module also needs the viewbinding artifact that contains `ViewBindings` on its classpath, and that still needs a check in the build file.

A test should inflate the wealth details layout and call `bind`, then confirm that every exposed field is non-null and has the expected type. It should also build a root that lacks one id partway through the sequence and confirm the exception names that resource and not a later one. A case where two views are missing should show that only the first in lookup order is reported. Running the same checks against the charm and dress-up bindings would show that the shared lookup behaves the same across all of them.